The Groq speech-to-text engine reads its key, model and silence time through lambdas set up at construction, so each transcription call fetches them from the saved settings on its own. A voice turn already carries its settings in the options it is given, yet the transcription can run with different values than the rest of that turn. Tests also have to build a new engine per key. The key, model, base URL and silence time for a transcription should come from the turn's own settings, as the text-to-speech engine's do. The saved base URL stays available for preconnecting.

Right now `GroqSpeechToText` takes four suspend lambdas: base URL, API key, model and silence seconds. `transcribe` calls `silenceSeconds()` once at the start. `transcribeWav` is a suspend function that calls `model()`, `baseUrl()` and `apiKey()` on every request, partials and the final one alike. At the same time `transcribe` receives `EngineOptions`, whose `settings.api` already holds `groqKey`, `groqBaseUrl`, `sttModel` and `sttSilenceSeconds`. So within one turn, the values used for transcription come from a separate path than the options the orchestrator passed in. A settings change in the middle of a turn could even give a partial and the final transcript different keys or models.

I'll read `options.settings.api` once at the top of `transcribe`. That one `UserApiSettings` value goes into `transcribeWav` for both the partial launches and the final call. With nothing left to suspend on, `transcribeWav` becomes a plain function. The silence window is `api.sttSilenceSeconds * 1000`, computed once per turn as before.

I keep `baseUrl` as a constructor lambda, unlike the TTS engine, which drops all of its parameters. The reason is that `preconnect` has no turn options to read from. It still needs the saved Groq base URL to warm the connection before a turn starts. Its body needs a quick check to confirm it only touches `baseUrl`. The other three lambdas have no caller left once the turn's settings are used, so they go. The KDoc should now say the settings come from the turn and that `baseUrl` exists for `preconnect`.

Other code has to change too. Wherever the engine is constructed, probably the DI or app wiring, I pass only the base URL. `FishAudioTts` gets the same treatment, with its key, model, voice id and base URL coming from `options.settings.api`. The fish voice check becomes `isNotBlank` on a non-null string.

In `VoiceTurnTest`, the engine and orchestrator can each be built once. A helper then builds options with the Groq and Fish keys passed as parameters, along with a silence time of 0.5 and voice id "en". The tests should pin down three things:
- A full voice turn runs from the microphone through to the speaker.
- A wrong Fish key in the options still gives the typed reply, with no audio and a `lastVoiceError` containing HTTP 401.
- A wrong Groq key given only through the options makes `transcribe` throw an `EngineException` with HTTP 401.

The last case proves the key really comes from the turn and not from the constructor.